When a melee weapon takes its one point of durability per hit, it picks the equipment slot from whatever hand the attacker last used, such as a shield or an off-hand item. Melee hits land with the main hand, so the break event and effects should always be tied to the main-hand slot.

Right now `hurtEnemy` calls `itemstack.hurtAndBreak(1, sourceentity, LivingEntity.getSlotForHand(sourceentity.getUsedItemHand()))`. `getUsedItemHand` reports the hand of the item being used, for example a shield raised or food eaten in the off hand, not the hand that swung. The stack passed in still loses durability, but the slot argument probably decides where the break is reported: the break sound and particles, and the clearing of the slot when the weapon runs out. After off-hand use, a blade breaking in the main hand could be reported against the off hand. Melee hits in this game come from the main hand, so I pass `EquipmentSlot.MAINHAND` directly and import `EquipmentSlot`. I don't try to work out which hand holds the stack, because `hurtEnemy` only fires for the main-hand attack.

The same line appears in every blade and lance item, so each one gets this change. Comments that say "the hand the attacker last used" or "hand used for the attack" become inaccurate and probably need rewording. The dual blade mirrors its state onto the other hand afterwards, and that mirroring needs a look to confirm it does not depend on the old slot choice. A test should raise a shield in the off hand, then land the hit that breaks a main-hand blade, and check that the main-hand slot empties and the break is shown there.